The LinkedIn key field on ConfigModel, and its getter and setter, are misspelled "linkedrKey". They do not match the sibling names such as linkedSecret or the linked_key column. That makes the API confusing and easy to misuse. The name should be corrected to linkedKey everywhere, and the stored column and behavior should stay as they are.

At the moment ConfigModel keeps the LinkedIn key in a field named linkedrKey. It is annotated with the database column linked_key, and there is a comment explaining the odd spelling. The accessors getLinkedrKey and setLinkedrKey follow the same spelling. DiffUpdateTask fills the field from the "sn.linkedin-android-key" JSON entry, and ShareActivity reads it to pass "linkedInKey" into the LinkedIn intent. The stray "r" is just a typo. It sits next to linkedSecret, so the pair looks mismatched.

I rename the field to linkedKey and the accessors to getLinkedKey and setLinkedKey. I keep columnName = "linked_key" explicit so that no schema migration is needed. The explanatory comment then becomes pointless and goes. Every caller has to switch over. That means the setter call in DiffUpdateTask and the getter call in ShareActivity, and I should search for any other users of the old names. A test should check that a config parsed from JSON with a LinkedIn key round-trips through the linked_key column and comes back from getLinkedKey unchanged.